The bound-card withdraw screen checks the entered amount against the balance text shown on screen, not against the activity's maximum withdrawable amount. The two withdraw screens also each carry their own lenient amount parsing. The limit should come from that maximum, and both screens should share one parsing rule.

Today WithdrawAmountWatcher builds bdMax from WithDrawMoneyActivity.getBalance, with empty text treated as "0". It compares the parsed input against that value: if the input is greater, the button is disabled and the warning is shown, and an input equal to the limit is allowed. The displayed balance is probably not the real cap, so I want bdMax built from activity.maxAmount. The compareTo check stays as it is. I still need to look at how maxAmount is typed and filled, because the old empty-string guard goes away and new BigDecimal could throw if maxAmount is ever blank.

WithdrawAmountWatcher2 has its own private parseAmount, which works exactly like parseOrZero here: anything that is not a decimal, such as a lone ".", becomes zero. Rather than keep two copies, I make parseOrZero package-visible, document it, and have both call sites in WithdrawAmountWatcher2 use it. Then parseAmount can go. A test should show that "." and "" become zero without throwing, that input equal to maxAmount keeps the button enabled, and that input just above it disables the button.